The decoders set and test the sample format with bare numbers: 2 means 16-bit PCM and 3 means 8-bit. A reader has to guess what these values mean, and nothing ties them to the platform's encoding values. The format should be expressed in the Android audio encoding terms that the rest of the audio stack understands.

Right now CheapOGG sets iFormat_ to 2 after it reads the sample rate and the channel config from the native library. It then maps 2 to 2 bytes per sample and 3 to 1 byte when it computes bsize. CheapMP3 and CheapWAV use the same literals. These numbers happen to match AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. I am swapping them for those constants rather than adding a private enum or local constants. The value may well reach AudioTrack or similar APIs, and the platform constants keep everything consistent with those. Behavior should not change, because the constant values equal the old literals.

This works even if the three decoders do not change together. Even then, one could end up writing the constant while another compares against a literal, and the values would still match. Anything else in the project that reads iFormat_ or getFormat probably still compares against 2 or 3 and needs a look. A test should load an OGG file and check that the reported format equals ENCODING_PCM_16BIT. It should also check that bsize still equals 2 times the channel count, so the frame and size math stays as it was.